ChangePasswordDialog no longer compiles against the reorganised SDK. The shared response model lives in a different package now, and the loading-dialog dismiss callback type it passes has changed. The dialog needs to build and keep working the same way as the other login and account screens.

ChangePasswordDialog imports ApiResponse from com.obvanix.pd.api.model. The other screens use that type, but they all now take it from the common model package, so this import has to point to model.ApiResponse as well. When it calls showLoadingDialogWithMessage on PDSDKMainActivity, the dialog also passes an anonymous BubbleManager.DismissCallback. SavedAccountLoginDialog now passes a LoadingFragment.DismissListener to that method with the same dismiss() override, so the activity probably expects that listener type now.

I'll change only the import and the anonymous class type, and keep the dismiss() body and the message string as they are. That way the change-password flow behaves exactly as before. I still need to check that LoadingFragment is imported in this file and that model.ApiResponse has the fields this dialog reads. A simple test is to compile the dialog and open it: the loading dialog should still appear with the changing-password message.